Two game screens show too little. The town screen's 学分 figure should read as build progress: what has been made at the current level out of what that level needs, for example "0/40" for a fresh user. The achievement dialog lists lit achievements, but the medal's three props also need to show properly. Each prop needs its served picture filling its slot, its name, and whether it is won (已获取) or not (未获得). Users should see what their study has earned and what is left.

This file is the game test suite, so my work here is pinning down the behaviour. The fix itself lives elsewhere and still needs a look. For the town, the test already checks the captions 点赞, 学分 and 繁荣度 through captionOf. I add a check that the text of tvChallmentCount is "0/40" for the test user. That ties the figure to the level's build requirement, not to a bare credit count. For the achievement dialog, the test already checks the "1/3" count, the 已点亮 caption, and that the empty message is absent. With one finished node, 学习新星's first prop should be won and the other two not.

A picture being non-null isn't enough, because a placeholder sits there while loading. So for each of iv_props_pic_01 to 03 I wait until the drawable's intrinsic width equals the view's width. The served picture fills the slot, and the placeholder is smaller, so that catches an image stuck on the placeholder. I also assert each picture is on screen. Then I compare the texts of ll_props_layout in order: 星星发卡 已获取, 星光手环 未获得, 流星跑鞋 未获得. That pins both the names and the won state per prop. The docstring gets updated to describe the props. The image wait uses a 10-second limit, since loading goes through the test server.